On the Mi radio screen, the tooltips anchored on the "Mis programas" and "Mi lista" tabs have to point at Mi radio's own tabs. Today they can attach to a hidden tab layout from another section, such as news or on demand, and end up misplaced or invisible. They should appear over Mi radio's tabs, hide when the user leaves the screen, and return when the user comes back until closed.

Right now TooltipRunnable looks up the anchors for the non-home kind with activity.findViewById(R.id.tabLayout) and takes tabs 0 and 1. The news and on-demand fragments also inflate a tab layout with that id and keep it in the hierarchy while hidden. So the lookup returns whichever one it meets first, and that is probably not Mi radio's. I'll get the RadioFragment from supportFragmentManager.fragments and use its binding's tabLayout directly. That removes the id ambiguity without renaming ids in several layouts. It does rely on the RadioFragment being attached and its binding being non-null when the runnable runs. That should hold, since the radio tooltips are triggered from that fragment once its categories arrive and its tabs are configured. The existing comment about needing at least two tabs still applies.

Alongside this, the show/hide helper moves from HomeFragment into TooltipManagerImpl so that RadioFragment can toggle its screen's tooltip in onPause and onResume. The No button in CloseAllTooltipsDialog also needs to close just the tooltip on screen. The test should open Mi radio, check the texts of both tooltips, and step to the second one. It should then switch tabs and back, close the tooltip and answer No, and confirm the tooltips are stored as shown and do not reappear.